The scene-building code in GameScene still carries a lot of meaningless local names: counters and temporaries like n, b, b2, n3, n20, n68, n70, n95, n114 and n125, plus b43 and n72. This makes the room, door, overlay-collision, item-placement and barrier-layout passes in buildScene and its neighbours hard to read and review, even though the surrounding code already uses descriptive names. I want these locals renamed so that each says what it holds, such as coordinates, sizes, tile values or card indices. Behaviour must stay exactly the same.

buildScene takes an int argument that picks the tile. When it is zero, the code falls back to LAYERS[currentLayer]. Much of the method and the code below it still uses placeholder names. The room loop reads roomX, roomY, roomWidth and roomDepth into b through b4. It tags the interior of each room with i + 1 | 0x10 and marks a one-cell border around it with 128. The door loop reads doorX, doorY and the absolute value of doorLength into n3, n4 and n5. It checks whether the cell to the left is blocked (bit 0x80) to decide between a horizontal and a vertical opening. In the vertical case it stores the negated length back into doorLength. A reader has to work all of this out from the array names alone.

The fix is purely renaming. These are all method locals or loop variables, so nothing outside the method depends on them. The approach: x, y, width and depth for rooms; x, y and size for doors; j for the later door loop, which already uses dx, dy and len; i for the collisionMap pass that adds 0x40 to blocked cells. The overlay scan becomes col and row with tile for the overlay byte, and fx and fy for the fixed-point values passed to isoX and isoY. Item placement uses i. The barrier loop uses l, since m is already taken inside it. The rail placement uses pos and p, and the planner loop uses card, because the index is passed to getCardSlot, getStateFlags and createItemOfType as the card.

I considered going further, for example pulling the long countMaskedBitsOfByte chain into a helper or naming the magic numbers 128, 255 and -129. I'm leaving that out. This pass should stay easy to check as behaviour-neutral, and changing structure mixes in risk the rename does not carry.

Scoping needs care. Reusing x and y in both the room and door loops is fine, because each is declared inside its own loop body. The same holds for p in the two sibling loops inside each branch, and for pos, which is declared separately in the if branch and the else branch. I have to make sure no new name shadows an existing local in the enclosing scope. The room loop already uses i, and the door loops use j. The names x and y are already used inside the item loop, so that loop's index must not be called x. The barrier loop's inner counter is m, so the outer one can't also be m. It's worth checking that names like tile, col, size and card aren't already declared earlier in the same method scope. If they were, Java would refuse to compile, which at least makes any clash obvious.

All types stay the same. The room and door coordinates remain byte, size remains int from Math.abs, and the cast (byte)(-size) is kept. The long condition keeps its exact order of checks, so the short-circuit evaluation is unchanged.

Testing should pin down that buildScene's output is unchanged for a fixed seed and the same inputs: the collisionMap contents, the sceneBuffer tile data, the doorLength sign flips, and the order and arguments of the createItemOfType calls. A snapshot comparing generated scenes before and after, for both zero and non-zero arguments and for both the vertical and horizontal rail layouts, is probably the most direct check.